In getEyeContact, the eye-contact color list is fetched from MakeupSpecManager.getCurrent() twice: once for the null check and once to copy it. Fetch it once, so the null check and the copy always act on the same list and the code is easier to read.

Right now getEyeContact calls MakeupSpecManager.getCurrent().getColors(BeautyMode.EYE_CONTACT) in the ternary's condition and then again in the non-null branch to build the new ArrayList. If the current spec or its colors can change between the two calls, the null check guards one list and the copy takes another. The second call could even return null after the first passed, and then the ArrayList constructor would throw. Even if that never happens, the repeated call is noise. I'll read the list once into a local List<ColorEntry> and then either copy it or use a fresh empty list.

I'm deliberately not changing anything else. The color slot lookup, the pattern and palette ids, the intensity and the getEyeContactParams call stay as they are, and getEyeContactParams still goes through its own getCurrent() call. I'm leaving that alone because it reads a different value. A test should check two things. When getColors returns null, EyeContactEditData gets an empty list. When getColors returns a list, EyeContactEditData gets a separate copy with the same entries, so changing the copy does not change the spec's list.